The goal option type lives in the nutrition package and names its labels by language (Persian, English, French). The nutrition screen should take goal options from the shared model package instead, and read their labels through language-neutral names, so the goal text still resolves the same way.

Right now the goal row in NutritionScreens casts goalMatch to GoalOption imported from app.nutrition. It then passes persianRes, englishRes and frenchRes into LocalizedStrings.localized, and shows an em dash when no goal matches. GoalOption is being moved to app.model, and its fields are now primaryLabel, secondaryLabel and tertiaryLabel. That breaks both the import and the field reads here. PremiumViews reads the same type through labelFa, labelEn and labelFr, and it has to move to the new names at the same point.

I will only change the import and map the fields by position: primary where persianRes was, secondary where englishRes was, tertiary where frenchRes was. That way localized gets its arguments in the same order as before. I won't add a compatibility alias in the old package, so there is one source of truth. I still need to search the project for other imports of app.nutrition.GoalOption. A test should check that each locale still gets the same goal label, and that a null goal still shows the dash.